The shared "common operation" helper that activities and fragments use to open screens has several numbered variants: startActivity2 (class plus bundle), startActivity3 (class only), startActivityForResult2 and startActivityForResult3, and also setTitle2. Call sites have to remember which numbered name goes with which argument list, and the numbers say nothing about what each one does. Navigation from fragments such as the practice tab and the "me" tab, and from activities such as the web view and course list, should instead use one plainly named startActivity or startActivityForResult, with the variant chosen by its arguments. Screens should open with the same extras as before.

Right now every caller except the startActivityIfLoggedIn ones chooses a numbered method from the helper it gets through getCommonOperation() or getCommonPperation(). In the practice fragment, the reading and listening entries and the free-gift web page call startActivity2 with a Bundle that carries keys such as "PractiseLabelHintText" or the intent_key_* flags. The write, spoken and login paths call startActivity3 with only a class. The numbers are the only thing that separates overloads that already differ in their parameters, so Java overloading can do that job. I plan to collapse them into startActivity(Class) and startActivity(Class, Bundle), plus matching startActivityForResult forms. I'll keep startActivityIfLoggedIn as it is, because its name says what it does, a login gate, and not just an argument shape.

The helper's own definitions probably have to be renamed at the same time, along with every caller in the project. That covers this fragment, MeFragment, WebViewActivity (including the startActivityForResult2/3 calls to LoginActivity with request code 10002), MyCourseListActivity's setTitle2, BaseActivity, and the practice list fragments. If any old numbered name is left behind, the build breaks. So the compiler will catch every call site I miss, which makes a full rename cheaper than keeping deprecated aliases. One edge case needs a look before I merge the methods. The numbered variants must not differ in behaviour, for example in how they treat a null bundle, flags, or transition animations. If startActivity2 and startActivity3 do different things beyond their arguments, the merged overloads have to keep each behaviour.

Each converted call passes the same class and the same bundle it passed before, so navigation should stay the same. A test should check that the two-argument overload puts the bundle extras into the launched Intent and that the one-argument overload launches the right component. It should also check that startActivityForResult sends request code 10002 through unchanged.